In the change-phone screen, both network flows (changing the phone number and requesting a verification code) keep their request timestamp in a local variable named `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. The value must be the same one given to the encryption call and to the API request. The variable should have a clear, descriptive name so the code is easier to read and safer to maintain. Behavior must stay exactly the same.

In `changePhone` and in the code-request handler, the code computes `System.currentTimeMillis() / 1000` into a final long called `l`. It passes `l` to `EncryptionUtil.getTaskEncryption`, and then from inside the `success` callback it passes the same `l` to `changePhone` or `getPhoneCode` on the API service. A comment above the second flow already says the same seconds value must go to both calls. The name `l` hides that meaning, and in a call like `getPhoneCode(phone, AppUtil.getDeviceId(), 1, retval.toString(), l)` it sits in the same argument list as a literal `1`, which invites misreading.

I'm renaming it to `timestamp` in both methods, along with every reference: the encryption argument and the request argument. It stays a `final` local computed once. Recomputing it inside the callback would break the pairing, because the signature would no longer match the time sent. I'm also keeping it as a local rather than a field, since each request needs its own value and a shared field could be overwritten by another request that is still in flight. The name `timestamp` doesn't clash with anything visible in those scopes, but I'll check that the anonymous `MethodChannel.Result` and `ApiResultCallBack` classes don't declare a member with that name.

Nothing else needs to change. There is no behavior change to test beyond confirming it compiles. If anything is pinned down, it should be that both calls in each flow receive the identical seconds value.